CellUtil still uses the old helper names in three places: TableUtils.isTableParagraph taking a Paragraph, FontNameUtil.getFont, and Paragraph.getOffset. These helpers have been renamed or changed across the project, so CellUtil needs to follow the current names and signatures. Its behaviour should stay the same.

Several helper APIs this class relies on have moved to new names or signatures. Other callers are being updated to match, for example FontNameUtil.registerFont, isAsianPunctuation and getAttributesAt. CellUtil has three call sites that need the same treatment.

First, in countFieldChars the nested-table check passes the Paragraph itself to TableUtils.isTableParagraph. That should become the document plus the paragraph's start offset, obtained with getStartOffset(wp). Second, getFontOrDefault should look the family up with FontNameUtil.findFontDescriptor. Its null fallback, which builds a new FontDescriptor carrying the requested family name, stays as it is. Third, the selection-sort setup copies each paragraph's position with getOffset(wp), which becomes getStartOffset(wp).

I'm changing only the calls, not the logic around them. I should still check that getStartOffset returns the same position getOffset returned, meaning the paragraph start. If it doesn't, the sort order and the table detection would change without any error. A regression test should check that nested tables in a cell still count field characters with the running total carried through. It should also check that an unknown font family still gives a descriptor with that name.